The bottom-sheet dialogs (date-time picker, number picker, amount input) cast every findViewById result explicitly to TextView, Button, NumberPicker or EditText. These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly without changing how the dialogs behave.

In DateTimePickerDialog the constructor assigns cancelView, titleView, confirmButton, hourPicker, monthPicker and dayPicker from findViewById, each wrapped in a cast to its field type. The generic findViewById infers the return type from the target field, so the casts add nothing. The cast of hourPicker.getParent() to ViewGroup is a different case. It converts a ViewParent after an instanceof check, is not a findViewById result, and has to stay.

The same pattern appears in NumberPickerDialog and AmountInputDialog, so I am cleaning all three in one pass. Dropping a cast changes no runtime behaviour. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the same assignment. This probably depends on the generic findViewById being available in the build, which is worth confirming. A test should check that each dialog still builds and finds non-null views of the expected types.